The regex fragments that every ALTER and COMMENT pattern in the generic SQL object builder is built from have one-letter names, N and F. A reader has to find their definitions to learn that one captures a quoted or bare identifier and the other is the case-insensitive, dot-all, leading-whitespace prefix. This makes the pattern list hard to scan and review. The fragments should have descriptive names so each pattern reads on its own. Matching behaviour must stay exactly the same. This is a readability cleanup across the SQL dialect code, not a functional change.

SqlGenericObjectBuilder declares two string fragments and composes eleven Patterns from them. The first, N, is the identifier alternative. It matches a double-quoted name, a backtick-quoted name, a bracketed name, or a run of characters that are not whitespace, comma, semicolon or parentheses, and it is wrapped in a capturing group. The second, F, is "(?is)\\s*". It turns on case-insensitive and dot-all matching and allows leading whitespace. Every pattern starts with F, and most of them splice in N once or twice: DROP_CONSTRAINT, DROP_COLUMN, RENAME_TABLE, RENAME_CONSTRAINT, RENAME_COLUMN and ALTER_COLUMN.

The problem is the names alone. Inside an expression like F + "RENAME\\s+CONSTRAINT\\s+" + N + "\\s+TO\\s+" + N, the letters say nothing. You cannot tell that N carries a capturing group, which matters when you count the group indexes the matcher code reads later. You also cannot tell that F sets the flags. Calling them NAME and PREFIX fixes both: NAME makes the captured identifier obvious, and PREFIX describes where and how the fragment is used.

I am considering two other options. One is to inline the literal fragments into each pattern. That would duplicate a fairly intricate identifier regex eight times and invite drift, so I reject it. The other is to drop the inline (?is) and pass Pattern.CASE_INSENSITIVE | Pattern.DOTALL to compile. That would change how the patterns are constructed, and every pattern would have to keep getting the same treatment. It also gives no readability gain over a well-named prefix. A plain rename keeps the string contents byte-for-byte identical, so every compiled Pattern stays the same.

Edge cases are limited to making sure nothing else in the class still refers to the old names. Both constants are private static. In the part of the class I am editing, the patterns DROP_PRIMARY, SET_DEFAULT, SET_TYPE, ALTER and COMMENT use only the prefix, and the rest use both fragments. The group numbering each pattern exposes does not change, because the group structure of NAME is untouched. So whatever code later calls group(1) or group(2) on these matchers keeps working. I still need to search the rest of the class for any leftover use of N or F before I finish.

This is part of a broader naming pass. For example, SqlLanguageDialectEx.addTypes has a parameter called myTypes, which is misleading because the "my" prefix suggests a field. It becomes types, with the SqlFunctionsUtil.addSimpleTypes call updated to match. There may be similar renames elsewhere, and they should all be behaviour-neutral.

No new test is strictly needed, since the regex strings are identical. If the existing tests for the generic builder already cover DROP/RENAME/ALTER parsing with quoted, backtick and bracket identifiers, running them confirms nothing changed. If that coverage is thin, a test worth adding would feed statements such as RENAME CONSTRAINT "a b" TO [c] and ALTER COLUMN `x` SET DEFAULT 1 through the builder. It should then assert the extracted names and the remaining clause, which pins the group indexes that NAME contributes.